The contact friend list fragment and several sibling screens (block list, torrilio replies, timeline) talk to SmartRefreshLayout and the Rx pipeline through short names: listener interfaces e_2/g_2, an f_2 callback type, fields like f0, B and P, and calls like z, x, o, l, n, b and m. What each one does is unclear, and they are hard to maintain. These screens should use SmartRefreshLayout's public listener and setter API and the app's shared Rx scheduler helper instead. Pull-to-refresh, load-more and the "no more data" footer must behave exactly as they do today.

Right now ContactFriendFragment implements e_2 and g_2, and its onLoadMore/onRefresh callbacks take an f_2. In onCreateView it wires the refresh layout by calling z(this), assigning f0 = this, setting B and P to true and calling x(true). Reading the surrounding code, z is probably the load-more listener registration, f0 the refresh listener, B the refresh enable, x(true) the load-more enable and P auto load-more. The block list fragment does the same wiring and carries a comment saying the fragment is both refresh and load-more listener, which supports that reading. The network calls chain .b(RxSchedulers.io()) from reactive.scheduler and then .l(...) or .m(...) with one or three lambdas, which read as subscribe overloads. In the completion lambda, o() is called and then l() or n() depending on hasNext, which reads as finishRefresh followed by finishLoadMore or the no-more-data variant.

None of these names tells the reader what it does. That is the whole problem. There is no behavioural bug to fix, but any future change to the paging here is guesswork. So I want the fragment to implement OnLoadMoreListener and OnRefreshListener, take RefreshLayout in the callbacks, and call setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore.

I could hide the field writes behind a small local helper. That would only move the unclear names somewhere else, so I will call the library's real setters. For Rx I will switch to compose(app.rx.RxSchedulers.applySchedulers()) and plain subscribe, because that same helper is used in the other screens changing with this one. One thing still needs a look: applySchedulers has to observe on the main thread. The completion callback touches refreshLayout and the remove path shows a toast, so the result lambdas must keep running on the UI thread as they do with the current io() call.

The logic around the wiring stays the same. onFriendsLoaded still receives the offset and the response. The remove path still calls notifyItemRemoved before the request and toasts "网络错误" when the reply carries ec != 0 and no message. The finish calls keep their order: refresh is finished first, then load-more is finished or marked as having no more data according to hasNext. The error path still only shows the parsed exception toast. The onLoadMore and onRefresh bodies still post their delayed runnable through refreshLayout.getLayout(), which RefreshLayout also exposes.

The same change goes into ContactBlockListFragment, TorrilioView and TimelineView. TorrilioView also compares against RefreshState.Loading instead of b_2.Loading and uses setPrimaryColorsId and autoRefresh(500). TimelineView moves its dataSource and subscription fields to Function1, Observable and Subscription types. Other files are also part of this, and I will grep for remaining uses of the old f.y.a.b.c.* and reactive.scheduler imports so nothing still points at them.

A test should pin down that after onCreateView both listeners on the layout are this fragment and refresh, load-more and auto load-more are enabled. It should also check that a completed load with hasNext false ends in the no-more-data state and with hasNext true in a plain finished load-more. Finally it should check that the subscribe callbacks run on the main thread, so a scheduler mix-up shows up right away.